The drip screen's helper listeners still use the old, inconsistent names for DripActivity's fields and methods, so they no longer line up with the activity. The bitmap handed back from the erase screen also lands in a separate static that nothing reads. The listeners should use the activity's current names, and there should be a single erased-bitmap slot, so that an edited cut-out actually reaches the drip screen.

This listener drives three things in DripActivity. The segment choice shows one panel, hides the others and records a mode: 2 for the style panel, 1 for the background panel. A rewarded ad loads the chosen background from CalraVik.imageHostUrl and marks the content unlocked. A segmentation result stores the foreground in the static erasedBitmap, mirrors it into sourceBitmap and shows it; without a result it shows the no-human toast. The activity's members are being renamed to selectionMode→activityType, loadBackgroundImage→setBitmapBg, selectedBackground→selectedBg, and the main view imageView→eraseBitmap. So every use here has to follow, along with the same uses in DripFailureListener, DripDismissListener and ColorFilterSeekListener.

The more important part is eraseResultBitmap. EraseActivity writes its result there when it returns to the drip screen. But the drip code reads erasedBitmap as the cut-out, for example when the filter slider is at zero, so the erase result is probably lost. I am folding the two into erasedBitmap rather than adding a copy step, because two statics for one image is the root of the bug. EraseActivity's assignment then has to target erasedBitmap. The failure branches read the bitmap into an unused local. I keep that harmless and don't add behaviour. A test should pin down that returning from erase updates erasedBitmap, that a segmentation success shows the foreground in eraseBitmap with sourceBitmap equal to it, that the reward calls setBitmapBg with host plus selectedBg and sets adUnlocked, and that positions 0 and 1 set activityType to 2 and 1.